On the bet screen, the tax spoiler behaves backwards. While tax data is still loading, the spoiler opens as if the details were ready. When the state is expanded, it only shows a loading shimmer. Loading should show the shimmer, and the expanded state should open the spoiler, so users see the right thing at each step.

In the tax-state branch of BetScreenUpdateCoroutine, the actions for two states are attached to the wrong conditions. The TaxCollapsedLoading branch collapses the spoiler, expands it and makes it visible, and its comment about resetting before opening clearly describes the expanded case. The TaxExpanded branch calls showShimmer(), which is a loading indicator. The two bodies are simply swapped.

The smallest fix is to swap the conditions rather than move the bodies. TaxExpanded gets the collapse-then-expand reset, and TaxCollapsedLoading gets the shimmer. The equality check stays for TaxExpanded and the type check stays for TaxCollapsedLoading, which suggests the first is probably a singleton and the second a class. The TaxHidden branch, the earlier branches and the final else stay as they are. A test should drive each tax state and assert that loading calls showShimmer without expanding, and that expanded calls collapse then expand, with the spoiler visible in both.